Several UI tests tweak the backend's seed data for a single run: an unfeatured event, no notifications, no document groups. Each one reaches into a private field of BackendServer by reflection and casts it to JsonObject. That is brittle and duplicated. Tests need a supported way to get and edit this run's data.

Today DashboardTest, EventsTest, NotificationsTest and DocumentsTest each repeat the same line. It gets BackendServer's declared field "seed", makes it accessible, reads it from TestSupport.backend and casts it to JsonObject. Renaming or retyping that field would break all four, and only at runtime. I'll have the test backend expose the same mutable JSON through a plain data() accessor, and call TestSupport.backend.data() instead. Each test keeps its edits: setting "featured" to "n", swapping in empty arrays, or filtering the events. The comment in DocumentsTest says reset() restores the seed, so edits stay scoped to one run, as long as data() returns that live object and not a copy. That needs checking on the backend side.

Once that works, the BackendServer imports go away, and JsonObject goes from the files that no longer use it. EventsTest still uses it. ApiClient also stops forcing callbacks onto the main looper, so drop the Handler and Looper imports there. The host-side backend changes probably make that hop unnecessary, but this needs checking. The existing placeholder and empty-card tests should keep passing unchanged. That shows the edits reach the app.